The home-screen fragment in `app.chat.conversation` is still called `MainFragment`, and a span that draws rounded importance badges in the calendar list carries a fragment-style name. This makes the refresh pipeline and calendar code hard to read. Both classes should have names that match their roles, with no change in behaviour.

`TipsMapper.apply` takes `refresher.view`, typed as `MainFragment`, and uses it to push tips results into the home screen. `HomeRefresher` holds that view as a public field and takes it in its constructor. `CarouselMapper` reads the same field in both its success and failure branches. The fragment shows the favourite apps, so I am renaming it to `FavoriteAppsFragment`. That name is currently taken by the badge span in `app.platform.base.widget`, which is a span and not a fragment. I first move that span to a descriptive widget name. Then I retype `HomeRefresher`'s field and constructor, and update every mapper that dereferences `refresher.view`, this one included.

I am choosing a straight rename over a type alias or a subclass because the mappers only read the field, and a single type keeps the chain consistent. In `CalendarListFragment`, the long-press handler also reads an unclear field, `longMenuLayout.s`, so I am replacing it with a named menu-open check while I am there. Other callers that construct `HomeRefresher`, and any layouts or manifests that name the fragment, probably need a look too. Tests should confirm that everything compiles and that a refresh still delivers tips and carousel results, with their toasts, to the renamed fragment. The calendar badges should still render with the same colours.